Shadow chunks do not upload their vertex data the same way they upload their index data. The vertex upload reads fields that do not match how the vertex byte buffer is accessed elsewhere. Each chunk should upload exactly the written part of its vertex bytes so that shadow geometry renders correctly.

When a ShadowChunk builds its GPU buffers, the index buffer is created from indexData.data, sized by indexData.position scaled by -463893485. The vertex buffer is created from vertexBytes.buffer and vertexBytes.offset with the same scale. The comment just above says that only the written part of each buffer is uploaded, up to its current offset. So the vertex side should follow the same pattern as the index side. The names buffer and offset probably no longer match the fields of the vertexBytes type, or they refer to something other than the backing array and the write cursor. Either way, the upload size or the source array can be wrong, or the code does not build.

I'll switch the vertex upload to data and position, matching indexData. I'll keep the stride of 16 and the -463893485 scaling unchanged. The related edits in other files still need a look, to confirm that vertexBytes actually exposes data and position with the same meaning. A test should check that the vertex buffer length equals the bytes written by emitTileVertex. It should also check that the position attribute at byte 0 and the colour attribute at byte 12 read back correct values.